The handler for the location-permission result reads poorly in the branch that runs when the grant result is empty or contains a denial. Its locals are called requireActivity, create, string, string2, string3 and string4, so a reader cannot tell which string is the dialog title, which is the body and which is a button label. I want these locals renamed to describe what they hold. The full-screen Allow/Exit dialog must look and behave exactly as it does now. This is part of a wider naming cleanup across the app's dialogs and adapters, so later edits to this code are less error-prone.

When permission is not fully granted, meaning grantResults is empty or contains PackageManager.PERMISSION_DENIED, the handler gets the fragment's activity. It builds an AlertDialog with the full_screen_dialog style and the awesome_dilaog layout, then calls show(). After that it fills in a title from AallowPLocation and a body from AllowPlocationpre. It adds a positive Allow button that uses R.drawable.btn and a LocationDialogAction with code 0, and a negative Exit button that uses R.drawable.button_state and a LocationDialogAction with code 1. Both buttons use a white text color from ContextCompat. Then it returns. The logic is sound. The problem is only that the local names say nothing about their meaning.

The names come from the type or method that produced each value, not from its role. A variable called requireActivity shares its name with the method that produced it. The variable create holds the dialog, and the numbered string locals are easy to mix up. One sign of the mismatch is that the null-check message already says "alertDialog.create()" while the variable is called create. I will rename them to activity, alertDialog, title, body, allowLabel and exitLabel. The new names line up with the AwesomeDialogKt calls they feed into, which are title, body, onPositive and onNegative, so a misplaced argument would be easy to spot.

I could go further and collapse the repeated getString and check pairs into a helper, or drop the Intrinsics checks. I am not doing either here. The checks throw on null, and removing them is a behavior decision, not a naming fix. The line that checks LayoutInflater.from(activity) and throws the result away also stays. It looks pointless, but it is harmless, and changing it is outside this task. The message strings passed to the Intrinsics checks stay word for word, because they appear in any exception text. A pure rename keeps this change easy to review and safe to do alongside the other files in the same cleanup.

Those other files follow the same pattern. OrdersAdapter drops context2 and context3 in favor of context. RateDriverDialog and PurchaseDialog use window in place of window2. PurchaseDialog's constructor parameter becomes priceList, and its checkNotNullParameter message changes to match. OrdersDetailsDialogListener reuses the existing window instead of fetching it a second time. OfferDialog assigns offerDriver directly and renames offerDialog3 to dialog. Nothing outside this block refers to these locals, so no callers need to change. I still want to confirm that no local in the same scope already uses activity, title or body before I settle on those names.

There are a few things to watch in this file. Ordering must not change: show() still comes before the title, body and button setup, because the AwesomeDialogKt helpers probably look up views that exist only after the dialog is shown. The same dialog instance has to reach all four helper calls. The LocationDialogAction codes must keep their pairing, 0 with Allow and 1 with Exit, with the same drawables. Both the empty-result case and the partial-denial case must still go down this branch, and the all-granted case must still fall through to requestLocation.

A test should deliver an empty result, a result with one denial, and a result with every permission granted. In the first two cases it should check that the dialog shows with the expected title, body and button labels, and that pressing each button runs the matching LocationDialogAction. In the granted case it should check that no dialog appears. A compile is enough to catch rename slips, but a behavior check guards against a string being passed to the wrong helper.